Many server commands that return the raw reply text repeat the same two overrides: one builds the no-auth error info from the login in their params, the other returns the response text. We want that shared behaviour defined once, so that new commands of this kind don't copy it again.

ThreadsSettingsSaveServerCommand extends ServerCommandBase with a String result. It overrides getNoAuthInfo to build an AuthErrorInfo from getParams().getLogin(), getAuthInfo() and null. It overrides onPostExecuteRequest to return response.getText(). DeleteFilter, ChangeNameCommand, CleanFolder, MoveMessage, CreateFolder, DeleteFolder, UpdateFolder and RemovePushSettingsCmd carry the same two methods, character for character. I want one generic base, TextReplyCommand, parameterised on the params type and fixed to a String result, that holds both overrides.

The getNoAuthInfo body calls getParams().getLogin(), so the base's type parameter probably has to be bounded by ServerCommandEmailParams, which every Params here already extends. Each subclass keeps its @UrlPath, any @LogConfig, its Params and its constructor. It only changes its superclass, removes the two overrides and drops the now-unused imports. I still need to check where the new base class lives and which imports it needs.

A test should show that a converted command still returns the reply text unchanged. It should also show that the no-auth info still carries the login from the params.